The top-bar title calls in NavigationLambda pass TopBarTitle a long run of positional arguments, including the composer and numeric flag values, and are very hard to read or change safely. They should read as ordinary named-argument composable calls. The back action and label handling must not change.

Today both branches call TopBarTitle with a fixed positional list: a leading null, the back action, the title, then 0, 0L, two nulls, false, the composer, 0 and 249. Only navigateBack and title carry meaning here; the rest are defaults and compiler plumbing. I want each call to name just those two parameters and let the defaults apply. The call needs a composable scope bound to the existing composer, so I'm wrapping it in runComposable(composer, 0) from app.compose and not keeping the raw composer and mask arguments. I still need to confirm that helper starts the call as the current code expects.

The behaviour has to stay the same. Kind 0 still turns a null label into an empty string. The other branch passes this.label through unchanged, null included. A test should pin down both branches: the title each one receives for a null label, and that the back action still calls popBackStackSafely. Separately, ListItemRenderer's when needs an else branch so it stays exhaustive.